Parsing a starting ad fails outright when location_type is missing or not a number, and when params mentions "orderid" but is not a JSON object. These ads should still parse, with location_type falling back to 0 and orderId left unset.

Today StartingAd's parse sets the static locationType with Integer.parseInt on root.optString(locationTypeKey). optString gives an empty string when the key is absent, so parseInt throws NumberFormatException and the whole parse fails. Using root.optInt(locationTypeKey) instead makes a missing or non-numeric value read as 0, which matches how the other fields already use opt* getters. locationType is still static, so each parse still overwrites it for every StartingAd. I am leaving that as it is and only updating the comment. Callers that read it may need a look to confirm 0 is a sensible default.

The orderid branch has a related crash. statsParams is the params value read as a string, so it can contain "orderid" even when params is not a JSON object. In that case optJSONObject returns null and the next call throws NullPointerException. A null check is the smallest fix, and orderId then stays at whatever the ad already holds. Tests should cover a missing location_type, a non-numeric location_type, and params given as a string containing "orderid", and each should parse without throwing.